The downloaded-audio screen's code uses misleading names. The list of found audio paths is called `imagesPathArrayList`, although it holds no images. The filtered directory listing is the generic `list1`. `isAudioFile` copies its argument into a throwaway `file_name` before using it. The sibling video, image, zip and document screens carry the same copied or generic names. Anyone reading this code has to work out what each list actually holds. I want names that say what they contain, and the screen must behave exactly as it does now.

Today the activity keeps the discovered audio paths in `imagesPathArrayList`. `iconList` runs parallel to it, and its doc comment says so by naming that field. In `doInBackground`, `list1` receives a `.mp3`/`.wav` filtered listing of the Download folder. That listing is only used as a null check before `listf` walks the folder into the path list. `onPostExecute` then adds one disc icon per path and hands both lists to `AudioAdapter`. `isAudioFile` assigns `uri` to `file_name` and immediately splits that copy on dots.

The cause is naming, not logic. The "images" name was probably carried over from a similar screen, and `list1` says nothing about its role. I rename the field to `audioPathList` and the local to `matchingFiles`, and I split `uri` directly. I leave the control flow alone. The code invites restructuring, for example by dropping the listing that only tests readability, or by reworking the emptiness check. But that would change behaviour in a change meant purely for readability, so it belongs in separate work.

The parallel-list contract still has to hold, so the `iconList` doc comment must name the new field. The field is package-private, so I need to check whether anything else in the package refers to `imagesPathArrayList` by name. The sibling screens get the same treatment for consistency. The video screen gets `videoFileList` and the images screen `imageFileList`, since those hold `File` objects. The zip screen gets descriptive locals and renames `getDate1` to `getLastSevenDays`, which means any callers of that static method must be updated too. The document screen gets `storageDirs` and `matchingFiles`.

Since nothing should behave differently, a test should pin down what already happens. When audio files exist, the adapter receives every found path together with an icon list of the same length. When none are found, the no-media image shows. `isAudioFile` should still give the same answer for a dotted name and for a name with no dot, which is looked up whole.